The view holders, including ApplicationViewHolder, take their view lifecycle as an unclear type, `t_2`, imported from androidx.lifecycle. That is not a recognisable AndroidX type. They should accept the standard androidx.lifecycle Lifecycle so the constructors are readable and match what callers actually pass.

ApplicationViewHolder's constructor takes `viewLifecycle: t_2` and hands it straight to the `ViewEventPresenter<ValbeFenViewModel>` super constructor. Nothing else in the class uses the parameter's type. The name `t_2` is unclear and tells a reader nothing. Many sibling presenters declare the same parameter the same way, among them SolveToFailedViewHolder, FaqView, HelpPresenter, IntroViewHolder, RentConfirmViewHolder and AccountBlockedDelegate. So the fix is a rename across all of them rather than a local workaround such as a typealias in this one file, which would leave the odd name everywhere else.

In this file I replace the import with androidx.lifecycle.Lifecycle and change the parameter type. The body stays as it is. ViewEventPresenter's constructor probably has to accept Lifecycle as well, and I still need to check that, along with the callers that build these holders. A build is the real test: every presenter should compile against Lifecycle, and no reference to `t_2` should remain.